Camera tests can be flaky depending on test order. The shared preference store outlives a test, so a self-timer setting left behind by another test class delays or changes what the shutter does in later tests. Each test should start with the timer preference cleared, just like the other shutter-affecting settings.

In CameraTestSupport's reset path, after releasing the CameraManager, I use reflection to call the private remove method on PreferenceStore. It runs on the CameraPrefs instance and gets a list of keys to clear: the picture size keys and the keys for hold-shutter, time burst, vignette, blur, reduction and scene mode. These clear because any of them left over from an earlier test class would change what a shutter press produces. The timer preference, stored under "pref_camera_timer_key", is missing from that list. If the settings screen test or any other test sets a countdown, later capture tests inherit it and probably time out or see no picture when they expect one.

The smallest fix is to add that key to the same array and extend the comment so it names the timer too. I'm not changing how the reset works, since clearing by key already fits this case. I should check that "pref_camera_timer_key" is the exact key the timer preference uses. A good check is a test that sets a timer value, runs the reset, and confirms a shutter press captures right away.